DeviceApplianceMembersInjector takes its three dependency providers as the unclear type fyb, so nothing in its signatures says they are providers. The same holds for the other injectors in the codebase. The fields, constructor and create should instead take the standard injection Provider type, so that readers and callers can see what the parameters are. How the class works should not change.

Right now DeviceApplianceMembersInjector holds androidInjectorProvider, deviceRepositoryProvider and applianceRepositoryProvider as fyb. Its private constructor and static create both take three fyb arguments, in the order android injector, device repository, appliance repository. The name fyb tells a reader nothing. The other injectors I'm touching, such as TemperatureUnitMiniSplitAcFragmentInjector, ChangeImageMiniSplitAcFragmentMembersInjector, EquipmentStageControlFragmentMembersInjector and ScheduleMembersInjector5, all have the same problem. I'll change the import of app.core.fyb to javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. The assignments and the argument order stay as they are.

I'll use the raw Provider type, not Provider<T> with real type arguments. That keeps the change to a rename of the type. The casts in injectMembers and the create contract stay the same, and the doc comment still warns that swapping the two repository providers fails only at those casts. Call sites that pass fyb instances to create will probably need a look. If fyb does not implement Provider they won't compile, so I need to check where create is called and what those callers pass. A test should build the injector from three Providers and check that injectMembers sets each member from the matching provider, in the documented order.